The driver screen's state consumer still casts the incoming emissions for its load-related cases (2 and 3) to the generic signal type, while the stream now emits a channel-load event. The cast fails at runtime, so those cases never reach their order and cost updates. The consumer should accept the event type the stream actually sends, so order-detail and cost refreshes work again.

DriverStateConsumer switches on a case index. In cases 2 and 3 it casts obj to common.Signal and then drives the controller: it reads the batch config through orderFlow and refreshes the card source, or it updates cost display, order details and payment status. The upstream that feeds these branches now emits channels.ChannelsLoad, so the Signal cast would probably throw a ClassCastException before any update runs. I'll change both casts and the import to ChannelsLoad. That is more direct than wrapping or converting the event back into a Signal, which would keep a type the producer no longer sends.

I still need to check whether Signal is used anywhere else in this class before I drop its import. I also want to read the rest of each branch to see whether it uses any members on `signal` that ChannelsLoad might not have. The subscription site probably has to be updated too. A test should push a ChannelsLoad through cases 2 and 3 and assert that the controller's update methods are called without a cast failure.